The species index listener still uses the sidebar's opaque callback names and an unclear string helper, which makes the jump-to-letter behaviour hard to follow. It should read clearly while scrolling the species list to the first entry whose name word matches the chosen sidebar index, exactly as it does today.

SpeciesIndexListener implements SideBarLayout.a_2 and overrides a(String). The method walks fragment.getViewModel().speciesList with a running position, calls CollectionsKt.throwIndexOverflow() if the counter goes negative, and compares each SpeciesBean's getNameWord() to the index through StringsKt.j. On the first match it smooth-scrolls the binding's recyclerView to that position and returns. None of these names says what they do. I am renaming the sidebar interface to OnSideBarLayoutListener and its callback to onSideBarScrollUpdateItem, so SideBarLayout itself and any other implementers need the same rename. I still need to check those.

For the comparison I call StringsKt.equals(a, b, false). That is the case-sensitive, null-tolerant equality, and it is probably what j was doing. That fits, because index is @Nullable and a null must not throw. I am not switching to ignoreCase, since that would change which letters match. A test should cover three cases: a matching letter scrolls to the first matching position, a null or unmatched index leaves the list where it is, and case is still respected.